P2P info builds its icon URLs and fills its currency placeholders in ways that no longer fit the rest of the models package. Icon size scaling reads from the app component rather than the shared screen-density source that currency configs use, so P2P icons and currency icons could come out at different sizes. The base and quote currency lookup uses an old way of reading the markets from the P2P exchange config. It also uses deprecated case conversion calls. The P2P images and the text substitutions should keep working, and should agree with the other models.

Today `getBaseImageUrl`-style helpers and `getQuoteImageUrl` multiply `iconSize` by `WazirApp.getAppComponent().iconScale()`. They put that value in place of the size parameter, then hand the string to `replaceP2pPlaceholders`. The comment gives the contract: iconSize 24 at scale 2 yields 48, and the size goes in first, before the currency placeholders. The companion's placeholder routine returns "" for null content. It returns the content untouched when there is no P2P exchange config, or when either currency cannot be resolved. Otherwise it swaps in the currency type, a title-cased form, an upper-cased form, and the lower-cased currency name, for both the base and the quote.

The need is consistency. `CurrencyConfig.getIconUrl` is moving to `DensityHolder.getInstance().scale` for the same size-param substitution. P2P icons should use the same density source so the two stay in step. I'll switch both P2P image getters to `DensityHolder`. The alternative is keeping the app-component path. That leaves two sources of truth for one number, so I'd rather not keep leaning on the app component here. One thing I need to check: `size.toString()` goes straight into the URL. If `scale` has a different numeric type than `iconScale()` returned, a float would produce "48.0" and break the URL. I'll confirm its type before relying on it.

For the currency lookup, the config exposes `baseMarket` and `quoteMarket` as properties, and `getCurrency` probably keys on a currency type string. So I'll pass `config.baseMarket.currencyType` and `config.quoteMarket.currencyType` rather than `getBaseMarket()`/`getQuoteMarket()`. I need to check whether those market properties can be null. As written the access isn't null-safe. If they are nullable, the early `?: return content` fallback should cover that case as well, instead of throwing.

The case calls move from `toUpperCase`/`toLowerCase` with `Locale.getDefault()` to `uppercase`/`lowercase` with the same locale. That keeps behaviour identical, including the default-locale dependency. The title-case path through `BulletListFormatter.titleCase` with its `?: ""` fallback stays as it is. The order of replacements stays as it is too. That matters because the `_TITLE_CASE`, `_UPPER_CASE` and `_NAME` placeholders are replaced after the plain unit placeholder. The `WazirApp` import may become unused in this class once the scale call is gone, so I'll check for other uses before deciding whether to drop it.

A test should pin down a few things. A base or quote image URL with iconSize 24 at scale 2 should contain exactly "48" where the size parameter was, with no decimal suffix. Every P2P placeholder should resolve for a known base/quote pair, with upper case on the type and lower case on the name. Null content should give "". A missing config, or an unresolvable currency, should return the content unchanged. The early `return null` when the URL is judged absent should also still hold for both image getters.